Fragments read their logging endpoint from a Bundle through several differently named helpers: EndpointBundles, EndpointUtils, EndpointHelper, CommandContainers, CommandEndpoints and CommandBundles. Each fragment, this channel video list included, should read the endpoint the same way through one shared helper. That keeps the code easier to follow and makes it hard for the copies to drift apart.

The channel video list fragment picks its trackingParams in onCreateView. When savedInstanceState is non-null, it reads the endpoint from that bundle through EndpointBundles.getValidEndpoint. Otherwise, if getArguments() is non-null, it reads from the arguments. If neither is present, trackingParams keeps its prior value. The result then goes to interactionLogger.setRootVisualElement. Other fragments do the same thing through differently named helpers. That scattering is the whole problem, and it is the reason I am consolidating onto NavigationEndpoints.getValidEndpoint.

I am only swapping the call target here. I am not merging the two branches into one ternary. The else-if guards against null arguments, and the precedence of saved state over arguments has to stay exactly as it is. Whatever EndpointBundles did with a bundle that is missing its key or is invalid should probably match what NavigationEndpoints returns, and I need to check that. The other fragments change alongside this one. A test should pin down that saved state wins over arguments, and that the endpoint logged after recreation matches the one logged originally.